When a game sends a player to the sign-in screen and the player chooses to register a new account, by phone or by e-mail, the sign-up finishes and the player ends up signed in. The sign-in screen then just stays open, and the game never learns that someone signed in. A player who signs up from a game should come straight back to the game, signed in, with their balance shown. A plain sign-in or a 行业 sign-in already works this way.

Today the two register buttons in LoginActivity fire off PhoneValidatorActivity or RegisterActivity with IntentUtil.start, passing along the GAME extra, and expect no answer. Only the 行业 login is started for a result, through HANGYE_LOGIN, and onActivityResult handles that one. So when a registration ends with the user signed in, nothing tells LoginActivity. It stays on screen, and the caller waiting for its result never hears anything.

I'll start both register screens with startActivityForResult under a new request code, building the intent with IntentUtil.intent and the same GAME extra. I can't trust the result code coming back. The phone path's first screen closes with no result once its follow-up screen has finished the sign-up, so checking for RESULT_OK would miss that case. Instead, when the register request returns, I check whether SYUserManager's user type is now "1", which means a real signed-in member. If it is, LoginActivity sets RESULT_OK and finishes, just as a normal sign-in would answer its caller. If the user backs out of registering, or is still a guest, LoginActivity stays open so they can try again. The HANGYE_LOGIN branch keeps working as it does now.

The TigerGame test already registers through this flow and checks that the user type becomes "1" and that no second game starts. I'll extend it. It should feed the register screen's finish back to the sign-in, then assert that the sign-in is finishing with RESULT_OK. After that it should pass that result on to the game and wait for the new player's balance text to show.